The wave diffusion view's alpha-gradient animation depends on an unclearly named class, `a` from `androidx.core.a`, and calls `a.d(color, alpha)` to fade the wave and border colours. That reference is opaque and probably does not match the public AndroidX core API, which makes the view hard to read and fragile to build. The fade should rely on the documented AndroidX colour utility and look exactly as it does today.

In the animator update listener, both branches compute `curAlpha` as `(1 - (1 - gradientEndAlpha) * progress) * 255`. When `isAlphaGradient` is on, they pass `waveColor` and `borderColor` through `a.d(...)` with that alpha, and otherwise use the colours unchanged. From the surrounding comment, `a.d` probably replaces the alpha channel of a colour int, but the name `a.d` says nothing and the package `androidx.core.a` is unclear. I am switching to `ColorUtils.setAlphaComponent` from `androidx.core.graphics`, which does that job by its documented name. I prefer this to writing my own bit-masking helper, because the project already depends on androidx.core and the call reads clearly at each site.

There are four call sites: two in the first branch and two in the `else` branch. All four change together, and the import changes with them. `setAlphaComponent` requires an alpha from 0 to 255. At progress 0 the formula gives 255. With `gradientEndAlpha` between 0 and 1 the value stays in range, but an out-of-range end alpha could push it outside and should still be checked. Other files probably still import the same `androidx.core.a` class and need the same treatment. A test should fix the result for `gradientEndAlpha` 0.3 at progress 0.5: an alpha of 165 with the RGB channels unchanged. It should also check that with `isAlphaGradient` off, the original colours pass through untouched.